Live TV behaves wrongly in a few places. While the legal notice is up, Cancel and Back do not leave live TV as they should; Back can fall through to whatever page sits underneath. Multiview in the player is gated on a feature lookup instead of the user's Pro status, which the host already knows. The channels page also shows a "channel failed" line driven by a connection flag, which is not wanted there. The goal: Cancel or Back on the notice closes live TV, multiview follows Pro status, and the failure line no longer appears on the channels page.

Today `LiveOverlay` takes a `connected` boolean from the host. Its only use is on the channels page, where a group shows the `live_channel_failed` body text when it is false. The legal notice branch wires Cancel to `SettingsViewModelAction(vm, 2)`. The back handler picks its target from `ui.playing`, `scheduleFor`, `recordings`, `ui.showSources` and finally `close`, and never looks at `ui.pendingLegal`. The player receives `vm.feature("multiview")` as its multiview flag.

The notice is the first branch rendered, so while `pendingLegal` is set the user sees only the notice. Back, though, is resolved on its own. If `playing` or another page state is also set, Back acts on a page the user cannot see. That is the bug. The fix is to put `ui.pendingLegal != null ? close` at the head of the back chain. Cancel should do the same thing, so I point it at the same `close` lambda. That lambda already reaches the main activity's view model action 16 to leave live TV. Using it for both means the two exits cannot drift apart, which is why I prefer it to keeping the view-model action on the button.

For multiview I am replacing the `connected` parameter with `premium` rather than adding a tenth parameter. `connected` exists only for the failure banner, and that banner is going away. The host can hand in the Pro flag in the same slot. I pass `premium` straight into `showPlayerScreen` in place of `vm.feature("multiview")`, so the player no longer asks the view model. The doc comment should say the host hands over the Pro flag.

The risk is that the type stays `boolean`. Every existing call site still compiles while it passes a connection state where Pro status is now expected. I have to find each caller of `LiveOverlay` and make sure it passes the Pro flag. Otherwise multiview would turn on or off based on network state. The `live_channel_failed` string may end up unused and is worth checking. Anything upstream that computed `connected` only for this call may also be dead now, but I will confirm that rather than assume it.

On edge cases: the player branch only renders when `pendingLegal` is null, because the notice is checked first. The `onBack` passed into `showPlayerScreen` therefore keeps its old meaning whenever the player is actually visible. When the notice and a playing channel are both set, Back now closes live TV instead of stopping playback and revealing the notice's underlying page. That matches what the user sees. Removing the group also drops a keyed group from the composition. Since nothing else on that page reads `connected`, this should only simplify recomposition there.

A test should pin down three things. With `pendingLegal` set, both Back and Cancel invoke the close path, even when `playing` is non-null. The player's multiview flag equals the `premium` argument whatever `vm.feature` returns. The channels page renders no failure text for any argument value.